DvrSelectionActivity still refers to the AndroidX dialog fragment through unclear short names: the type `androidx.fragment.app.c` and the calls `c2()`, `k2()` and `U3()`. Nobody can tell what the error-dialog cleanup checks or does. It should use the real AndroidX names, so the dismissal logic is readable and matches the rest of the code base.

The activity keeps an `errorDialog` field typed as `androidx.fragment.app.c`. When the field is non-null, it calls `U3()` if `c2()` or `k2()` returns true. From how these names map in the sibling classes being updated in the same way, `c` is `DialogFragment`, `c2()` is `isAdded()`, `k2()` is `isResumed()`, and `U3()` is `dismiss()`. So the intent is: if the error dialog is attached or resumed, dismiss it.

I'll retype the field as `androidx.fragment.app.DialogFragment` and use `isAdded()`, `isResumed()` and `dismiss()`. The behaviour stays the same, including the null guard and the or-condition. I am not changing when dismissal happens. For example, I won't tighten the check to `isResumed()` only, as SideloadStatusPresenter does, because that would change behaviour and is outside this rename. Other places that assign `errorDialog` probably need a look to confirm they still compile against the new type. A test should check that a shown error dialog is dismissed and that a null or detached one is left alone.